ResultRunnable does not compile against the reorganized shared helpers. ToastUtils and ViewUtils now live in other packages, and grid cells no longer expose the old view accessor. The result-handling code should build again and keep resetting each cell's visible state once saving finishes.

Right now ResultRunnable imports ToastUtils from app.common and ViewUtils from app.util. When the save completes, it walks ne_gridActivity.currentFrame.cells and calls ViewUtils.update on each GridCell2's getView() with 0, then dismisses the progress dialog. The helpers have moved: other callers now import toast.ToastUtils and util.ViewUtils. So the old imports break, and so does the cell accessor this loop depends on.

The fix is to point the imports at toast.ToastUtils and util.ViewUtils and to call getActionButton() on each cell. I want the change kept that small. DialogUtils stays at app.util. The loop, the dismissal and the uri/licenseChecker order stay exactly as they are. The one real behaviour question is whether getActionButton() is the view that should get the 0 update after the dialog closes. I believe it is, but that needs a look at GridCell2. A test should check that after a successful save every cell's action button is updated and the progress dialog is dismissed.